The "Create Tablespace" flow reuses a restore-database dialog, and its two text fields still carry backup-restore names. The field for the table tablespace is called a new-database-file name, and the one for the index tablespace is called a backup file name. Readers need a comment to know which is which, and that invites mix-ups. The fields and the local variables that hold their values should be named for what they really hold, with no change in behaviour.

Today the Create Tablespace branch reads `newDatabaseFileNameTextField` into `new_db_name` and substitutes it for `$TablespaceForTable$`. It reads `databaseBackupFileName` into `db_file_name` and substitutes it for `$TablespaceForIndex$`. The labels in `JRestoreDBDialog` ("New Tablespace Name For Tables" and "For Indexes") and the defaults DEV_TABLES and DEV_INDEXES already show the real meaning. Only the identifiers lie, and a comment here has to explain the mapping. Someone could easily swap the two placeholders while editing. I want names like `tableTablespaceNameTextField` and `indexTablespaceNameTextField`, and local variables `table_tablespace_name` and `index_tablespace_name`. With those, the comment can go.

This is a pure rename across both files. The dialog's field declarations, its constructor setup, and the empty-field check in `onOKButtonClicked` all change together with the readers here. I keep the controls in the same order so the label pairing holds, and I keep the `$DATADir$` and `getDir()` handling as it is. Other callers might use these package-level fields, perhaps the actual restore path. I still need to search for them, and the compiler will catch any I miss. A test should confirm that the table name lands in `$TablespaceForTable$` and the index name in `$TablespaceForIndex$`, and that leaving either field empty still triggers the warning.